Two Quick SDK calls from Unity crash the app when they arrive too early. If support is opened before any login or account switch, it dies on the missing user. If a purchase is started before callUserData has supplied the player, the app crashes on the UI thread instead of telling Unity "error". Both cases should fail quietly so the game keeps running.

In callSupport I read Context.instance.userInfo with !! twice. QuickListener sets userInfo only on login or account switch, so an early call throws. There is no user to pass to the plugin then, so the right outcome is to do nothing. I read userInfo once and return when it is null. After that, uid and name come from that one local value instead of two separate lookups.

callPayItem is the subtler case. The order's keys are read inside a try, so a bad order already answers "error". But Context.instance.playerInfo!! runs inside activity.runOnUiThread. That runs after the try has exited and on another thread. A missing player is never caught there, so it throws on the main thread, and the caller has already got "complete". I could add a null check inside the lambda, but then Unity would still hear "complete" for an order that never happens. Instead I move the playerInfo read into the try, before runOnUiThread, so it fails the same way a missing key does. The lambda then uses the captured player, and I update the comments to match.

The test should clear playerInfo and call callPayItem from a background thread, as Unity does. After idling the main looper, it should check for "error" and no crash. It should then check that callPayItem answers "complete" once callUserData has run.